ClientAbnormalExitReport has no usable serialization entry point today. Its child-serializer table is built from helpers whose meaning is unclear: a numbered factory and a call named StringsJvm.A with a LockMode argument. There is also no static way to get its serializer. I want the model to serialize and deserialize through the standard kotlinx.serialization machinery, the same way the other generated models and enums do.

The class's static block builds a fifteen-slot childSerializers array typed as KSerializer[]. Only slot 5 (breadcrumbs) is filled, through StringsJvm.A(LockMode.PUBLICATION, new LazyDescriptorFactory(26)). It is unclear what factory 26 produces or what that call returns. Typing its result as KSerializer is probably wrong, since the call takes a lock mode and so looks like a lazy holder. The class also exposes no serializer() accessor, so callers have no way to reach a serializer for it. The enums being updated alongside are moving to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda) with explicit EnumsKt factories, and I follow that same pattern here.

My plan is to retype the array as Lazy[] and fill slot 5 with a PUBLICATION-mode lazy whose lambda returns ArrayListSerializer(StringSerializer.INSTANCE). That matches a List of strings for breadcrumbs. I keep the other fourteen slots null so the indices still line up with the descriptor's field order. I also add a static serializer() that returns ClientAbnormalExitReportSerializer.INSTANCE. Anything that reads childSerializers, probably that serializer, has to call .getValue() and no longer use the entries directly, so it needs a look. A test should round-trip a report with and without breadcrumbs. It should also check that slot 5 resolves to a list-of-string serializer.